When a later page of a paged list fails to load and the user taps 重试, the screen asks for the wrong page, so the list can repeat rows it already has. 重试 should fetch the page that actually failed, while pull-to-load-more keeps working as it does now.

In MyTripListActivity, showErrorMessage steps `page` back by one whenever it is above 1. That way the next load-more, which probably increments `page` before it requests, asks for the failed page again. 重试 probably goes through the base class's retryRetrive, which likely just calls asyncRetrive with the current `page`. After the step-back, that is the page before the failed one. Since any page above 1 appends to the list, retrying after page 3 fails would append page 2 a second time.

I keep the step-back so load-more still lines up. I also record the failing page in a `failedPage` field inside showErrorMessage. I override retryRetrive to restore `page` from that field and then call asyncRetrive. If the first page fails, `failedPage` is 1, so retry reloads it and the list is replaced. A failed retry updates `failedPage` again. The same pattern applies to the sibling list screens and fragments, which use `pageNum` in the fragments. A test should pin down two things. After page 3 fails, 重试 should request page 3. A load-more after the same failure should also request page 3.